When two queue instances in the same JVM open the same file, the head lock does not wait for the other instance. Instead it fails at once with an overlapping-lock error. A write from the second instance breaks instead of blocking until the first releases the head. Head locking should block across queues inside one process as it already does across processes. Separately, an interrupted sleep in the waiting loop should keep the thread's interrupt flag set.

Right now `lockHead` calls `fchannel.lock(offset, size, shared)` on the 12-byte head at offset 1024 and relies on it blocking. That works between processes. Inside one JVM, though, file locks are tracked per JVM, so a second channel on the same file gets an `OverlappingFileLockException` immediately and never waits. I'll wrap the call in a retry loop: catch that exception, park briefly with `LockSupport.parkNanos` for about a millisecond, and try again until a lock is returned. I considered a JVM-wide map of in-process locks keyed by file, but it would need canonical paths and its own bookkeeping. A plain retry keeps the code small and leaves cross-process blocking to the OS exactly as before. The catch is narrow: other `IOException`s still propagate. One cost is that `lockHead` is `synchronized`, so the instance monitor stays held while it spins. Also, parkNanos does not clear an interrupt, so an interrupted thread keeps polling until the other queue unlocks. The Javadoc should say it blocks for in-JVM holders too.

In the sleep-wait loop, an `InterruptedException` currently breaks out but swallows the flag. I'll restore it with `Thread.currentThread().interrupt()` so callers can see it. A test should open two queues on one file and take the head with the first. It should check that a `writeBlock` on the second is still alive after a short join. Then it should unlock and assert that the block "late" is readable.